Several Compose layout blocks, among them the text placeholder block, store the result of the composer's getCurrentCompositionLocalMap() in a variable typed as PersistentCompositionLocalMap and import that runtime class. The narrower type ties these files to a concrete runtime type that they only hand back to the node setup. This makes them fragile if the runtime reports the map by its general type. I want every such local variable to use the general CompositionLocalMap type, so the layout code compiles and behaves the same way across the whole codebase.

In TextPlaceholderBlock, each node set up before startReusableNode follows the same steps. It reads the composite key hash through Long.hashCode, reads the current composition local map into a variable, and resolves the modifier through BundleFactory.resolveModifier. The map variables, localMap and localMap2, are declared as PersistentCompositionLocalMap. The code never uses anything specific to the persistent type. The value is only read and then handed on to the node setup, so the general CompositionLocalMap type covers everything the block needs.

The fix is to change the import and the two declared types and leave the rest alone. I could use var, as the file already does for composeNodeFactory. Spelling out CompositionLocalMap is clearer, though, and matches how the other files get updated. A cast is not wanted. It would keep the dependency on the concrete type and could fail at runtime if the returned map is not persistent. I also need to check that whatever later receives localMap accepts the general type, because a setter or helper that expects PersistentCompositionLocalMap would then fail to compile.

The same pattern appears in LoanBannerComposable, TaxDeductionAmountContent, FundOperationContent, ComposeSlotLambda and CreditProductCardLambda, and probably in more files. A search for remaining PersistentCompositionLocalMap imports should cover them all. There is no behaviour change to test beyond a clean build. A smoke test that composes the placeholder block and checks that composition locals still reach its children would confirm that the map still reaches the nodes.